When a diary book is deleted in the book settings while the save window is open, the save window loses track of things. The highlighted book can shift to a different book, and the typed title and chosen topics and tags may be lost. The diary must still save into the book the user picked, under the title they typed.

Today refresh() calls loadDiaryBooks(), which refills diaryBookList in place, and then only notifies the adapter. The adapter's selected position is never touched, so it is just an index. Once a book before it is removed, that index points at a different entry. loadDiaryBooks() probably also resets the title field and the topic and tag state, since those are what the save reads. The fix is to capture the state before reloading and restore it afterwards. From the adapter's selected position I record the book id, but only when that entry is a DiaryBookModelV3. Otherwise the id stays 0, which also covers a position of -1. I also record the title text and the topicNames and tagNames arrays.

I reset selectedBookIndex to -1 first so that loading can pick the default book. I give that to the adapter, then call selectDiaryBook(selectedBookId) so the picked book wins wherever it now sits. If the picked book is gone, the default book stays selected. Matching by id rather than by index is the whole point. Topics and tags are re-shown only if loading replaced those arrays. A test should pick a book, type a title, delete another book from the settings screen, then save. It should check that the diary ends up in the picked book under the typed title.